The Kotlin runtime and collection helpers in the session-grouping handler for non-recurring courses are called through short, unclear names. Examples are the null checks, equality checks, sorting, de-duplication, membership tests and the pair type. Nobody reading the code can tell what each call does without looking it up, so every review or bug hunt in this logic is slow and error-prone. The same calls should go through the standard Kotlin library names instead, consistently with the other handlers. The grouping, ordering and null-check behaviour must stay exactly as it is today.

Today `SessionGrouper.accept` takes the session list and keeps the sessions from today on. It sorts them with `SessionComparator(0)` and keeps the first upcoming session of each batch. From those it collects course ids and removes duplicates. Then it splits the courses built from `courseTypeList` into active ones, whose id is in that list, and past ones. Each course is paired with the first session that has the same course id. Only the active pairs are sorted, with `SessionComparator(1)`. The results go to `pastCourses.j` and `activeCourses.j`. All of this runs through helpers named `j.z.c.i.e`, `j.z.c.i.d`, `j.z.c.i.a`, `j.v.i.b0`, `j.v.i.l`, `j.v.i.g` and a pair type `j.l`, and those names say nothing about what they do.

From how each call is used, the meaning is clear. `i.e` checks a parameter for null, and `i.d` checks an expression value for null, with the given label. `i.a` is a null-safe equality test. `b0` returns a new list sorted by a comparator. `l` removes duplicates and keeps first-occurrence order. `g` tests whether a value is in a collection. `j.l` is a two-value pair. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, to `CollectionsKt.sortedWith`, `distinct` and `contains`, and to `kotlin.Pair`. The other handlers being changed alongside use the same mapping, with a few extra helpers such as `stringPlus`, `checkNotNull`, `toList` and `isBlank`. I keep this handler in line with them so the codebase reads one way.

I write the names fully qualified here and leave the imports alone. That keeps the change small and avoids clashing with anything already imported. The other file that imports `Intrinsics` shows that either style works. I considered a local wrapper with friendlier names, but that would just be another unclear layer over the standard library. Other unclear names, such as `w.c.c0.a.M`, `w.c.c0.a.D0`, `w.c.y.e` and the `.j` calls on the live data, I leave untouched. Their meaning isn't pinned down as firmly from this code, and guessing wrong would change behaviour.

Edge cases all come down to matching the current semantics exactly. `areEqual` must stay null-safe, because a session or course can have a null course id and must simply not match, not throw. A course with no matching session must still get a pair whose second value is null. `distinct` has to preserve order. Active order is decided by the later sort anyway, but the past list relies on `allCourses` order, which keeps the course type order. `sortedWith` is stable, so courses that tie under the comparator keep their relative order. The null-check labels "this$0" and "details" stay the same, so failure messages read as before.

Swapping the pair type means whatever consumes `activeCourses` and `pastCourses` has to accept `kotlin.Pair` as well. Those observers and adapters probably need the same update, and I still need to look at them. Anything else across the project that creates or casts `j.l` values into these lists needs the same treatment, so types don't mix at runtime.

A test should feed a fixed session list and course type list. It should assert that the active pairs come out in comparator order and that the past courses keep course type order. It should check that a course without an upcoming session pairs with null, and that duplicate course ids produce only one active entry. It should also check that passing null where `this$0` is checked fails with the same parameter label as now.